The range-Doppler plot area is tied to the original (generation A) devices. Its popup menu always builds a fixed "Antenna 1" to "Antenna 3" source list, and it can only be built from a plot and a style. Generation B plots need the same plot area with a different set of antenna source options. They also need to create it together with the radar window's state machine and to say whether the attenuation menu is offered. Today the only way to get that is to copy the whole class. I want generation B plots to be able to reuse the area while changing only the antenna options. The existing plots must keep behaving exactly as they do now.

Right now the popup-menu setup in RangeDopplerPlotArea builds the source submenu inline. It creates three SWT.RADIO items labelled "Antenna 1" to "Antenna 3". Each item's data is the zero-based index that setAntennaSource and the receive mask bits use, and every item gets antennaSelectionAdapter. The third item starts selected. After that, the same method goes on to build the threshold menu. The only constructor takes a plot and a style. It then runs disposePopupMenu, createPopupMenu and addPopupMenuOption.

Generation B plots need a different antenna list, and the menu is built during construction. So I move the antenna loop and the default selection into a protected populateAntennaOptions method that the menu setup calls at the point where the loop sits now. A subclass can then override just that piece and keep the threshold and attenuation setup as they are. I could override the whole menu method instead, but that would duplicate the threshold menu code. Since RangeDopplerPlot now gets a createArea factory, the subclass of the plot can hand back an area subclass that has its own options.

I also add a constructor that takes the plot, the style, a StateMachine and a withAttenuation flag, and delegates to the existing one. For now it does not use the extra two arguments. The generation B antenna source lives in UserSettingsManager, so the state machine is not needed here. According to its javadoc, the attenuation menu is not offered for these plots. The flag does not suppress that menu, whatever addPopupMenuOption and createPopupMenu build, since the new constructor passes it nowhere. One edge case is that an override of populateAntennaOptions runs from inside the superclass constructor, before any subclass fields are set. Overrides must therefore rely only on sourceSubMenu, antennaSelectionAdapter and static or settings-manager state. An override must also not assume the item at index 2 exists unless it creates one.

A test should check two things. First, that a default-constructed area still shows exactly three antenna items with data 0, 1 and 2, and that "Antenna 3" is selected. Second, that the threshold submenu still selects the item it selects now, the one at getItemCount() minus 7. A subclass that overrides populateAntennaOptions should show only its own items. The new constructor should produce the same menu as the two-argument one.